On the 3DS version 1 challenge screen, the toolbar's back arrow does not clearly cancel the challenge. Its click goes through a generic switch-style listener keyed by a bare number, so nobody reading the fragment can tell that tapping back means "the user abandoned the challenge". The arrow icon also loads through a project-specific drawable helper. The wanted result is that tapping back plainly reports a cancellation to whoever is waiting on the challenge. The icon should load through the standard AndroidX way, and view lookups should use the project's usual helper. Screen behaviour should otherwise stay the same.

Today the fragment finds its web view and toolbar container through `FragmentViews.find`. It sets the toolbar's navigation icon with `ContextDrawables.getDrawable`, and it wires the navigation click to `SwitchClickListener(3, this@ThreeDsChallengeFragment)`. That integer is the real problem. It is unclear what case 3 does without reading the switch behind it, and it ties the fragment to an opaque index. A stray renumbering could quietly send the back press somewhere else. What the back arrow should mean is simple: the user is leaving the challenge, so the listener should hear a cancel.

I am replacing the switch listener with a plain click lambda that calls `presenter.listener.onCancel()`. A small listener contract with `onSuccess` and `onCancel` makes both outcomes explicit. The redirect path in `shouldOverrideUrlLoading` probably maps to `onSuccess`, and that still needs a look. For the icon, `ContextCompat.getDrawable` with `requireContext()` does the same job with a standard API, so one more custom helper goes away from this file. The view lookups move to `FragmentViews.findView`. I need to confirm that this method exists with the same return type and lookup behaviour as `find`, because the casts to `WebView` and the `findViewById<Toolbar>` call rely on it.

The lambda reads `presenter` only when it is clicked, not when it is set up. So the presenter and its listener must be ready by the time the user can tap, which probably means they are set in `onCreate`. Any remaining use of `SwitchClickListener` case 3 elsewhere needs checking before that case is dropped. A test should show that tapping the navigation icon calls `onCancel` exactly once and never `onSuccess`. It should also check that the back-arrow drawable and the title string are still applied.